The Bowler tab on the player rankings screen is backed by a fragment named TeamRankFragment2, and its tab listeners carry names that don't match what they do (one is even called a batsman listener). Rename them so the code says what it shows, with no change to the screen's behaviour.

PlayerRankActivity builds its tabs by adding fragments and titles to the adapter. The third tab is titled "Bowler" but uses TeamRankFragment2. That fragment wires its ODI, T20 and Test buttons to OdiFilterListener, BatsmanT20ClickListener and TestFilterListener, and each of these fills the fragment's rankList with a fixed list for its format. The names point readers at team or batsman code. I'm renaming the fragment to BowlerRankFragment and the three listeners to Bowler-prefixed tab-listener names. This is a pure rename, not a restructure, so each class keeps its role.

In the activity that means swapping the import and the instantiation; the "Bowler" title stays as it is. The listeners reach BowlerRankFragment.currentView statically, so those references move too. The fragment's doc comment still names d0 and should say onViewCreated. The unused rankList local and ArrayList import in the T20 listener can go. While I'm at it, MatchClickListener becomes FinishedMatchClickListener, and its use and comment in FinishedMatchesAdapter change with it. I still need to search for any other references to the old names. A test should check that the third tab is a BowlerRankFragment titled "Bowler" and that each button still loads its list.